When a BMU address answer contains a number with no role element, such as the provider number in the first address entry, that number currently comes back with a role filled in. It should have a null role, so callers can tell a missing role from a real one.

The address-answer test reads the first entry's provider number and expects the role "PROV". The task says that a number without a role should keep the role null, so the provider number in that entry probably has no role element at all. A role of "PROV" there can only have been added or carried over by the parsing of BMUBehoerdlicheNummer, not read from the XML. The parsing should put the role value in only when the element is present and leave it null otherwise.

The test should check that the provider number itself is read, P22222222, and that getRolle() is null. It keeps the existing check on the authority number, which still has "ENT". The header test covers the same case from the other side: a sender without a role fills three params, with ABS_ZUSATZ set to empty. The parsing code itself still needs a look to confirm where it handles an absent role.